The feature-flag interface has misleading names: the flags the bubble controller reads as "record" and "chat" are called isEdgeGestureAllowed and isFeatureEnabled, yet they actually report whether the SDK is waiting for a recording or a screenshot. Other flags are misnamed the same way. Rename them so each name says what it checks, and update the bubble controller to use the new names.

In SettingsChecker, isEdgeGestureAllowed returns sdk-enabled && AppState.isAwaitingRecording(), and isFeatureEnabled returns sdk-enabled && AppState.isAwaitingScreenshot(). ShakeBubbleController passes those two values as the record and chat flags to attachBubble in three places: the in-place refresh, restoreBubble, and updateBubbleVisibility. So the bubble already shows while a recording or screenshot is pending. Only the names hide that, and anyone reading the controller would guess it has something to do with edge gestures or some general feature switch. The same problem affects isNotTestMode, hasAnyReportTrigger, isConfigured and isActive. I'm renaming all of them in FeatureFlags and SettingsChecker, and I'm updating the class doc comment that mentions hasAnyReportTrigger by name.

This is purely a rename. No flag's logic changes, so attachBubble receives the same booleans in the same order, and the show condition (report || record || chat) behaves exactly as before. I'm not changing the semantics or merging any flags. That keeps the risk low and makes the change easy to review. Other code that calls the old names probably exists, so I need to search the project and update every caller and any test fakes that implement FeatureFlags. The existing bubble tests should keep passing unchanged, apart from the method names. They should confirm that a pending recording or a pending screenshot each attaches the bubble, and that both flags read false when the SDK is disabled.